Several parts of the lock screen app hard-code magic numbers. Examples are the image-picker request codes, the notification clear types, the passcode length, the widget font sizes and the status-bar timings. In the picture password screen the literal 1003 is repeated at the launch and in the result check, and the two are tied together only by a comment. Those values should come from a single shared definition so they cannot drift apart.

Today PicturePasswordActivity starts the image picker with startActivityForResult using the bare request code 1003 in onItemAddBackgroundClick. onActivityResult then compares requestCode against the same literal 1003 and also checks RESULT_OK. The only link between the two is a doc comment saying they must match. If someone edits one value and not the other, the picked image is silently ignored. SettingWidgetActivity has the same pattern with 1002. I am already moving the other scattered literals into the shared Constant object: passcode length, notification clear types, widget sizes, block-status-bar delays and utility limits. This screen should follow that pattern rather than keep a private companion constant, so every request code lives in one place.

In this file I import Constant and use Constant.System.REQUEST_ACTION_PICK_PICTURE at both the launch and the result check. I reword the doc comment so it describes the relationship instead of restating a number. The Glide-load behaviour and the pass-through of other results to the superclass stay untouched. I still need to check two things. First, the constant's value should probably stay 1003. Second, it must not collide with REQUEST_ACTION_PICK or any other request code an activity might see. A test should confirm that a RESULT_OK result under the shared code updates the background, and that other codes or cancelled results leave it alone.